The WeChat binding screen builds its access-token request callback against an unclear handler type, `p_2`, whose callbacks have opaque names `O` and `Q`. This makes the failure and success paths hard to read and maintain, and leaves them fragile if that dependency changes. The callback should use the standard async HTTP library's JSON handler with readable failure and success methods, and the binding flow should behave exactly as it does now.

In `requestWxAccessToken`, `BindWechatActivity` shows a progress dialog and passes an anonymous `p_2` subclass to `ApiClient.getInstance().getWxAccessToken`. It overrides `O`, which takes a status code, headers, a throwable and a `JSONObject`, and `Q`, which takes a status code, headers and a `JSONObject`. Judging by those signatures, `O` is the JSON failure callback and `Q` the JSON success callback. Both hide the progress dialog and call super. `O` logs a failure. `Q` returns early when `ValidateUtils.isInvalidResponse` flags the response. I plan to switch the import to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess` with the same parameter lists.

I am not writing a local wrapper, because the library type is what these signatures already match, and naming it directly makes the `@Override` checks meaningful. I still need to confirm that `getWxAccessToken` in `ApiClient` accepts a `JsonHttpResponseHandler` or a supertype of it, and that the loopj dependency is declared. A test should pin down that the progress dialog is hidden on both paths and that an invalid response stops processing early.